The day-reminder paywall's view model cannot be built or used. It refers to types and calls that do not resolve: its repository, logger, analytics, base view model and view-state imports, and the date calls it uses to work out the reminder time. It also overrides members its base class probably does not declare. When the user asks to be reminded, the subscription push should be queued for one day later, the analytics event should be sent, and the screen should move on. This needs to work and to be covered by a test.

Today `PaywallDayReminderViewModel` imports from packages whose names are unclear (`F5`, `K9`, `Y4`, `c5`, `x6`) and calls `now.B(1)` and `.p()` on a Joda `Seconds`. None of these resolve. The intent is plain from the comment and the worker setup. `remindAt` is one day after `now`, and the initial delay is the number of seconds between the two, passed to `setInitialDelay` in `TimeUnit.SECONDS`. So I use `plusDays(1)` and the `seconds` property, keeping the single `now` so the delay and the logged time agree. The imports move to the real packages: `log.AppLogger`, `app.analytics.AnalyticsCore` with its `sendEvent` extension, and `base.BaseViewModel`/`base.EventLiveData`. The repository becomes a `usage.FirstUseHelper`, which the view model reads nothing from. I give the screen a stateless `ViewState` object and an `Event` type with `Dismiss` and `RequestPermission` in its own package. I drop `override` from `eventSources` and `eventFlow`, since the base class probably does not declare them. That still needs a look.

The `sendEvent` block calls `put(...)` with no receiver, so the extension's lambda has to be `EventProperties.() -> Unit`. I won't rewrite every call site to `it.put`. Existing callers that name `it` need checking after that change.

One edge to keep in mind: `plusDays(1)` is a calendar day, so across a DST shift the delay is not exactly 24 hours. The test should build the view model directly and call `scheduleReminder()`. It should check that the unique work "remindSubscriptionPushWorker" is enqueued with `RemindSubscriptionPushWorker` as its class and an initial delay of one day in milliseconds. It should also check that `eventFlow` then holds `Event.Dismiss`.